Tests that run after one another in the same process leak into each other. The ABF SDK's periodic check keeps running once a test finishes, so the next test's activity tracking ends up bound to the previous app. That makes location-campaign tests flaky and forces ad-hoc waits. Each test should start clean.

Today `closeApp` in `JobTestBase` calls `device.finishAll()` and then waits for the app's remaining calls to reach `server.received`, stopping once the count is stable or after 10 rounds. Nothing stops the ABF SDK. Its timer thread asks for the activity tracker every 5 s. If it is still running when the next test starts, it creates that test's tracker on the old app, and the tracker then sees none of the new test's activities. `LocationJobTest` works around this with `contentsAnswered`, which polls for the count-th `/campaign/pushcontents` call and then passes extra time.

The fix is to cancel `ABFSDK.sInstance.mPeriodicCheckTimer` in the shared teardown, right after `finishAll` and before the drain loop. Doing it there means the drain waits only for calls that are already in flight. `sInstance` can be null when a test never started the SDK, so I guard for that. Once this is in place, the `contentsAnswered` waits in `LocationJobTest` can go. The Shibuya/Ginza notification test should then pass on its plain step waits, and it should stay stable when run after other tests.